In CallManager's end-of-call handling, the loop variables that iterate over the call-stats listeners and the move-screenshot listeners carry the "m" prefix. That prefix marks member fields in this class, so the loops look like they touch fields when they don't. Rename these local variables to follow the naming convention. Behaviour must not change.

When a call ends, this block saves mLastCallLog and keeps the returned id as lastCallId. It then notifies every entry in mCallStatsListeners through onEndOfCall and prunes old data with DatabaseHelper.deleteCallLogAfter. If auto snapshot is enabled, it builds a MoveCallLogSnapshot for each entry in mMoveScreenShotListeners and passes it on. The enhanced-for variables are named mCallStatsListener and mMoveScreenShotListener, which reads like they are fields. If fields with those exact names exist, the locals shadow them, which invites mistakes. I have not checked whether such fields exist; whether there is real shadowing still needs a look.

The fix is only a rename to callStatsListener and moveScreenShotListener, with each use inside the loop body updated to match. I am not restructuring the loops or hoisting the MoveCallLogSnapshot construction out of the second loop. Those would be separate changes and could affect behaviour. No other code should be affected, because loop variables are not visible outside their loops. Existing tests of end-of-call notification, if there are any, should pass unchanged. There is nothing new for a test to pin down beyond that both listener sets still receive their callbacks.